The profile dialog's click handler still wires its view-model calls to callback classes that no longer line up with the current profile view model. Confirming a follow approval should reuse the ordinary clickable-enabler callback, not an alternate copy. Both unblock paths, from the toolbar menu and from the profile button, should use one shared callback that does nothing with the boolean result. This removes near-duplicate callback types and keeps the listener consistent with the view model's unblock and approval calls.

Right now ProfileDialogListener switches on its type. The approval branch calls profileViewModel.approvedFollowers with the profile uid, the current uid, Boolean.TRUE and a ProfileClickableEnablerAlt wrapping the fragment. Type 3, from the toolbar menu, calls unblockUser with the current uid first and then the profile uid, passing UnblockMenuCallback.INSTANCE. The default branch does the same but passes UnblockButtonCallback.INSTANCE. The view model's unblockUser and approvedFollowers both take a `(Boolean) -> Unit` callback. The two unblock callbacks are probably no-ops on the result, and the comment says the two branches differ only in the callback. So I'll point both at a single NoOpBooleanHandler and use ProfileClickableEnabler for the approval path. I'm not going to merge the two unblock branches: the comment separates them by where they come from.

The argument order stays as it is: current uid first for unblockUser, profile uid first for approvedFollowers. The null checks on the uids also stay. Other files still need a look: ProfileClickableEnabler has to accept the fragment and fit the Kotlin function type, and the old callback classes should be deleted only if nothing else uses them. A test should check that approval re-enables the fragment's clickables through the shared enabler, and that both unblock paths call unblockUser with (currentUid, profileUid).